A composite pie (a main pie with a smaller sub pie for the small shares) is sized as if it were an ordinary pie. With several categories side by side, the main and sub pies can spill past their own category's slot, overlap each other, or run into the next category's pies. Even a single category is not kept inside its width. Both pies of every category should stay within that category's share of the plot and remain visibly apart.

Today deal4BestRad in PiePlotGlyph returns the radius unchanged when catCount is 1 or less. Otherwise it caps the radius at the category width over HALF, minus MARGIN_GAP. That cap fits a single pie centred in its slot. As I understand the composite layout, though, the main pie is drawn at 0.8 of this radius and centred at 0.3 of the category width. The sub pie is half as wide and centred at CompositePiePlotGlyph.SUB_CENTER_COEFFICIENT of the width, probably 0.8. Working through the edges, the main pie's left edge needs the radius to be at most 0.3 / 0.8 of the category width, and that bound also keeps the two pies apart and the sub pie inside the slot. The ordinary-pie cap is looser than this, so pies overflow.

I'll compute the category width once, guarding catCount with Math.max so zero categories can't divide by zero. For a CompositePiePlotGlyph I'll cap the radius at width × 0.3 / SUB_CENTER_COEFFICIENT minus MARGIN_GAP. This cap applies even with one category, unlike the plain path. I'm keeping it next to the general formula instead of overriding in the subclass, so both size rules and the comment that explains the 0.3/0.8 geometry sit together. The test needs two categories of three points each, so each slot is 200 wide. It should check that the sub pie centres at 200 × 0.8, that the main pie starts at or after 0, ends before the sub pie begins, and that the sub pie ends by 200. It should also confirm the sub pie is actually painted.